Several view models repeat the same block to handle a repository result. It clears the loading flag, stores the data on success, stores the error response and publishes a failure on a failed call, and publishes the throwable on an error. In the QR-code scanner view model, redeem and validateTicket each carry their own copy. These copies can drift apart, and keeping them in line across many view models is tedious. The result handling should be shared, and what users see should stay exactly as it is today.

Today redeem clears viewRendering and sets redeemQRCodeLoading to true. It then observes the repository LiveData with observeForever and an inline lambda. On every emission the lambda first sets the loading flag back to false, then branches on the wrapper. Success goes to redeemResponse. Fail goes to redeemErrorResponse and also sets viewRendering to a DataWrapper.Fail built from message?.randomOne(), so a null message yields a Fail carrying null. Error only sets viewRendering to DataWrapper.Error with the throwable and leaves redeemErrorResponse alone. validateTicket does the same against validateQRCodeLoading, validationResponse and validationErrorResponse. The same shape appears in EventDetailViewModel and the attendee-info summary view model, and that repetition is the real problem.

Since observeForever accepts an Observer, I plan to pass an observer object constructed with the view model and an integer, rather than add a base class. Some of these view models use DataWrapper and others use DataWrapperX, so a single base class would fit poorly. redeem gets ResultObserver(this, 4) and validateTicket gets DispatchingObserver(this, 5). What the integer selects is unclear from the call site. Each observer still needs a look to confirm it targets the right loading flag and the right response and error LiveData for its method. The comment that loading is cleared on every emission before dispatch sits above the redeem call, so the observer must keep that ordering.

Tests should feed each wrapper type into a stubbed repository LiveData for both methods. For each case they should assert that the matching loading flag ends up false and that the right response or error LiveData is set. They should check that a Fail with a null message publishes Fail(null), and that an Error leaves the error response unchanged. A second emission should behave the same as the first.